The web-view screen's bridge to the page is hard to follow and cannot be exercised in tests. The helpers that send answers back to the page take the web view as a loose argument, and callers in the activity and the push service each pass it in. I want these helpers to read as operations on the web view itself, and I want the screen's behaviour covered by Robolectric tests.

Today the activity calls free helpers such as pushRout(viewBinding.webView, newStr), closeDrawer(viewBinding.webView) and onBoardingFinish(it) inside a mWebView?.let block. The messaging service calls setValueOfPermissionInJSFun(mWebView, flag) the same way. I am turning these helpers into WebView extension functions, so each call becomes webView.pushRout(newStr), webView.closeDrawer(), mWebView?.onBoardingFinish() and mWebView.setValueOfPermissionInJSFun(true/false). A wrapper class that takes the web view in its constructor would also work, but the bridge and the answer senders already pass the web view around. Extensions keep call sites short and need no new object. In onActivityResult the safe call keeps the current behaviour: with a null mWebView nothing happens.

In the test-host branch, RoomRepository.getHostTest() can return null. getMainUrl probably should not accept a null host, so I pass an empty string when there is no stored host. The definitions of the helpers and getMainUrl have to change to match, and every other caller needs a look. Tests should check that back-press closes the drawer while drawerIsShown is true and otherwise goes back. They should also check that a notification route reaches the page.